After each trending page loads, the background proximity report makes other requests that are in flight at the same moment go out without the user's credentials. Those screen requests can then fail or come back as anonymous. The proximity report should no longer disturb the credentials of any other request, and the screens should behave normally while it runs.

Right now provideProximity sets the HIDE_PARAM preference to true in doOnSubscribe and resets it to false in doOnTerminate. That preference is global, so every request the screens send while the report is in flight also drops its user parameter. The report goes out in the background after every trending page, which means this overlap is likely to happen. doOnTerminate also never fires on disposal, so a disposed report can leave the flag stuck on true. I could try to scope the flag per request, but the flag itself is the problem. I'll stop touching it from provideProximity entirely and drop the Prefs import. I'll update the doc comment to say why the flag must stay untouched.

There is an open question: does the proximity endpoint depend on HIDE_PARAM being set? That still needs a look, and so do any other callers that toggle the same flag. In TrendingTest, the settle() comment says the reports send no user on other requests in the meantime. That will no longer be true, so I'll trim it. A test should check that screen requests made while a proximity report is running still carry the user.